The webkit feature checks in InteropUtils, hasEnabledFeature and isFeatureSupported, are written against unclear identifiers such as a2.c_2, a2.x_2, app.support.bridge.G_2 and methods named a() and b(). Nobody can tell which androidx.webkit internals they mean or what each check does. The tests poke at a2.c_2.webViewFeatures in the same way. I want these helpers and their tests written against the real androidx.webkit internal types and member names, with the same behaviour. Unknown names must still throw "Unknown feature …", and a name passes if any matching feature is supported.

Today both helpers read a static field first so that a feature-registry class gets initialized. They then collect every registered feature whose name equals the argument. If the set is empty they throw RuntimeException("Unknown feature $name"), and otherwise they return true as soon as one match passes its check. In hasEnabledFeature the check is a() || b() on a2.c_2. In isFeatureSupported it is a(context) on a2.x_2. These identifiers don't say what they are, and there is a stray import of androidx.fragment.app.z_2. I read them as androidx.webkit's ApiFeature (with publicFeatureName, isSupportedByFramework and isSupportedByWebView), StartupApiFeature (with publicFeatureName and isSupported(context)), and WebViewFeatureInternal as the class whose static init fills the registry.

I'm rewriting against those real names and leaving the logic alone. Touching WebViewFeatureInternal.VISUAL_STATE_CALLBACK takes the place of the G_2.a read. It keeps the class-init side effect, because ApiFeature.VALUES is probably filled as the WebViewFeatureInternal constants are built. I type the hasEnabledFeature set as HashSet<ConditionallySupportedFeature> and cast each entry to ApiFeature to read its name and support flags. I could have guessed new meanings for the old letters or wrapped them in new helpers, but that adds another layer when the library already names these things.

Edge cases stay as they are. An unknown name still throws with the same message. Duplicate names still use any-match semantics, and the comment in isFeatureSupported now says isSupported(context) instead of a(context). One thing I still need to check is that ApiFeature.VALUES and StartupApiFeature.VALUES can be reached from here, and that the collections iterate as the casts assume.

The test in InteropUtilsTest has to move to androidx.webkit.internal.ApiFeature.webViewFeatures when it adds and removes WEB_MESSAGE_LISTENER. It should pin down that VISUAL_STATE_CALLBACK reports enabled and WEB_MESSAGE_LISTENER does not until it is injected. The injected flag must be removed again in a finally block. "NOPE" must throw "Unknown feature NOPE". A matching case for isFeatureSupported would be useful to check as well.